The classes in app.account are the model layer that the presenters hold, but they are all named "...Presenter" (AccountPresenter, GroupListPresenter, LookBookPresenter and others). This makes it hard to tell presenters from models. Each of them should carry a Model name so the MVP roles are clear.

UserPresenter extends BasePresenter<BaseView.UserView, AccountPresenter> and builds its model with new AccountPresenter(this). Yet AccountPresenter extends BaseModel<BaseContract.AccountView>, and its own Chinese doc comment calls it the user-center Presenter. So a class that really plays the model role carries a presenter name. The same mismatch repeats across the app.account family: GroupListPresenter, LookBookPresenter, RandomBookPresenter, MemberPricePresenter, FilterPresenter, TicketRecordPresenter, GroupBookListPresenter and MessagePresenter. Simply fixing the comments would leave the confusing type names in every generic parameter. So I rename the classes themselves: AccountPresenter becomes UserModel to match its user-center role, and the rest get a Model suffix.

In this file the change covers the import, the second type argument and the constructor call. The class Javadoc also needs its reference updated. The renamed class keeps its constructor taking a BaseContract.AccountView, so passing this still fits. Every other presenter and any other reference to the old names has to move as well, and that still needs a grep across the project. This is a pure rename, so no behavior should change. A compile of the whole project is the real check, along with the existing presenter tests, if there are any.